The actions on the card screen are sent to the view model as CardActionState values with generic status names like LoadingState, SuccessState and FailureState. These names say nothing about the action they stand for, so the view model needs comments such as "// Withdraw" to explain them. Name each action after what the user does, without changing which screen each button or toolbar icon opens.

Right now ViewCardFragment sends status-like objects for user actions. The first toolbar star sends LoadingState, which the view model handles with PopBackStack. The second star sends SuccessState, which opens the card options dialog. The top-up, transfer, donate and withdraw buttons send FailureState, EmptyState, IdleState and CancelledState. ViewCardViewModel.onEvent only makes sense because of inline comments, and the fragment carries its own comment mapping buttons to these states. The cause is plain: the sealed class uses a status vocabulary for what are really intents. I'll rename the six objects in place to Back, CardOptions, TopUp, Transfer, Withdraw and Donate. I won't add a parallel class, because the type is already the event channel and its KDoc, which describes data-less singletons, still holds.

The rename has to be applied together across the sealed class, the fragment's toolbar lambdas and click handlers, the fragment comment, and every branch of onEvent. Once the names carry the meaning, the mapping comments in onEvent can go. The Back branch comment gets reworded. Behaviour must not shift: each button and toolbar action should reach the same navigation it reaches today, including the existing isShow* checks, which I leave alone. Other references to the old names elsewhere in the project still need a search. A test should pin down that each click and each toolbar action dispatches the intended object, and that onEvent navigates to the same destination for each one.